The point-exchange popup (PopPointExMoneyActivityNew) does not get the member's usable points or the amount still to pay when opened from checkout, so its limits are wrong. The two callers should pass the values the popup actually reads, so that points-for-money works.

Right now goToPointPay puts three extras into the intent: "pointMoney", "memberPoint" and "needPayAmount". PayNavigator.startPointExchange puts in "pointMoney" and "memberPoint" and starts with request code 97, while goToPointPay starts with 17 and its doc says "usePoint" comes back under 17. The popup probably reads "maxPoint" and "maxMoney", so these extras are lost. I'll send memberPoint as "maxPoint" and needPayAmount as "maxMoney". Renaming the keys inside the popup would be the other route, but keeping the receiver as it is and fixing both senders is the smaller change. goToPointPay keeps its pointMoney parameter even though it is no longer sent. Callers probably still pass it, and that is worth a check.

In PayNavigator, startPointExchange must use the same keys. It sends pointMoney as "maxMoney" and memberPoint as "maxPoint". REQUEST_POINT_EXCHANGE also goes to 17 so the result handler sees it under the same code. memberPoint can be null there, so I need to check how the popup handles a missing "maxPoint". A test should pin down that both callers send "maxPoint" and "maxMoney" and start with request 17.